The comments in ChangePackageFragment are stale. The doc on pageSwitchObserver names page-switch event types that are being renamed, and the note in refreshContent names the wrong setup step for the pager. Both should match the current code so readers are not misled.

pageSwitchObserver moves change_package_view_pager to index 1 or 0 with a smooth scroll. It ignores any other object, including null. Its doc comment still names PackageTabShown and PackageTabSelected. The page-switch events are probably being renamed elsewhere to say which page they show, so the comment should use the new names and keep the same meaning: one event for the second page, one for the first. The note in refreshContent says events are only handled correctly once onViewCreated has set up the pager. Pager setup probably now happens in bindView, so the note should point there.

Only comments change in this file. The observer body and the subscribe call in refreshContent stay as they are. I still need to check that the renamed event classes and the bindView setup really exist under those names in the other files. A test is not needed for comment text, but the existing page-switch behaviour should still pass.